The config-file reader and writer break easily. Saving a model where only one side has a tree crashes with a null pointer. A malformed or truncated file can make loading crash instead of failing cleanly. Layout values with more than one digit come back wrong after a round trip. Files can be left open when writing or reading fails partway. A bad header returns null where callers expect a list, and an error can still hand back half-parsed data. Saving and loading should work with one side missing, reject bad input cleanly and always close files.

Right now `save()` returns false only when both `l` and `r` are null. If just one is null, it goes on to call `l.countMarked()`, `joinNames(l.getRoot())`, `serializeNode(...)` and `serializeSection(...)` on both sides without any check. So a model with one empty side dies with a null pointer exception. The tree-structure lines a bit further down already check `if (l != null)`, so the rest of the method should follow that pattern. Where a side is missing I'll put `EMPTY` in its slot, and the node count will treat it as zero. I'm keeping `SEPARATOR` and `LIST_END` in place so the layout of the file stays the same.

Both writers, and `parseFile`, open their streams in a plain `try` block. If anything throws midway, no close runs in that path, so the handle probably leaks and buffered output may never reach the file. Moving the stream and writer into try-with-resources fixes this for both writers and for the `BufferedReader` in `parseFile`, with the least disruption. The plain-text save in `BipartiteGraph` has the same shape, so it gets the same treatment.

On the read side, several steps can produce null, and the caller then dereferences it. If `buildNode` returns null, `base.fixParents()` crashes. If either node of a link pair fails to build, `applyLayout` is still called on it. If `loadSection` fails for one side, a `BipartiteGraph` is built anyway. I'll check for null at each of these points and return null, so a broken file gives a clean null instead of a crash. In the link builder I'll build both nodes before applying any layout, so it can give up before doing any partial work. `parseFile` returns null on a bad header today, but callers iterate over its result. I'll return the list there instead, which is still empty at that point. In the catch block I'll clear the list, so a half-read file never looks like a valid one.

`loadSection` strips the first and last entries from each line with `line.remove` before calling `buildNode`. That line is the list that `parseFile` produced, so loading one section changes the shared parse result. A second pass over the same data would then see shortened lines. Working on a copy of each line avoids this without changing the caller.

`applyLayout` reads the low value from `substring(0, 1)` and the high value from `substring(2, 3)`. That only works when both numbers are a single digit. I'll find `LAYOUT_SEPARATOR` and split around it, so values of any length parse correctly. This assumes the separator is present in any layout string that gets this far, and that needs checking against what `serializeSection` writes.

Tests should cover these cases. Saving with one side null should succeed and load back. A layout with multi-digit low and high values should survive a round trip. A file with a bad header should give an empty list from `parseFile`. A file whose tree cannot be built should make loading return null. Loading twice from the same parsed lines should give the same result. Beside this file, `BipartiteGraph`'s three-argument constructor should tolerate null sides and should actually add the edges from the list it is given. That constructor path is worth a test of its own.